The activities no longer compile against the adapter and dialog listener interfaces, which probably now declare non-null item parameters. In the bank manager screen, the overrides of backPosition and backDeletePosition still take a nullable BankBean. The screen needs to build again, with tap and delete behaviour unchanged.

BankManagerActivity implements the BankManagerAdapter listener through backPosition and backDeletePosition, both taking BankBean?. The adapter's interface now probably passes BankBean as a non-null type. Kotlin does not allow an override to widen the parameter to a nullable type, so these signatures no longer match. I'm changing both parameters to non-null BankBean. The same fix is needed in other implementers: followFragment, ProfitActivity, IntegralActivity and the SelectBankDialogFm listener. Callers of presenters whose getters became properties, such as yearDays, mList and mSorter, also need updating.

I'm leaving the bodies alone. The bean!!.status dispatch stays as it is: only "2" and "3" open anything on a tap, and only "4" acts on delete. The !! is now redundant and only triggers a warning, so I'll remove it separately. A test should confirm that each status still routes as it did. It should also confirm that unlisted statuses such as "1", "0" and "5" still do nothing.